The pause ad info class exposes a public static getAdId(PauseAdInfo) helper whose only job is to let an inner class read the outer adId field. It is awkward public API surface. Remove it and have the click-URL builder read the ad id directly, without changing the resulting URL.

Right now the inner class that builds the click statistics URL puts "adid" into its parameter map by calling PauseAdInfo.getAdId(PauseAdInfo.this). That static method just returns pauseADInfo.adId. An inner class can read the enclosing instance's field directly, even if it is private, so the indirection adds nothing. It also leaves a public static method on the class that takes an instance as its argument, which is odd API. The same pattern probably exists in EndAdInfo and FrontAdInfo, so I am cleaning up all three together to keep them consistent.

The fix is to reference adId directly and delete getAdId. Before deleting it, I need to search the project for other callers. If any code outside these classes uses it, that code would need an instance getter instead.

The query string should come out exactly as before. A test should build the click URL and check that the adid parameter equals the ad's id.